When a hurt Vargrim is fed the last well-done steak from a stack in survival, it heals only 5 HP, the same as ordinary food. A steak should always heal 12 HP, including the final one in the stack, so feeding behaves consistently.

In the feeding branch of the interaction handler, the code first shrinks the held stack by one unless the player is in creative (`instabuild`). Only after that does it call `heal`, choosing 12F or 5F based on `held.is(ModItems.WELL_DONE_STEAK.get())`. When the stack holds exactly one steak, `shrink(1)` empties it. An empty stack almost certainly no longer reports the steak item, so the check falls through to 5F. Larger stacks and creative mode are unaffected, which is why the bug only appears on the last item.

The smallest fix is to decide the heal amount before the stack is consumed. I'll move the `heal` call above the `shrink`. I could cache the item type in a local variable instead, but reordering keeps the code just as short, and nothing between the two calls depends on the order. The particles and eat sound stay after both.

A test should feed a hurt Vargrim a single well-done steak in survival and check that it gains 12 HP and the stack ends empty. It should also check that ordinary feed still heals 5 HP and that creative feeding does not consume the item.